The helper class that wraps SharedPreferences passes a bare `0` as the mode argument every time it opens the preferences store, in both the instance and static getters and setters. A reader has to know Android's constants to see that this means private mode, and a future edit could easily change the number without anyone noticing. Every preference access in the helper should state its mode explicitly and readably. The stored data, file names and read/write behaviour must stay exactly as they are today, so existing users keep their saved settings.

Every accessor in this helper follows the same pattern. It reopens the preferences through `tsActivity.getSharedPreferences(...)`, or through `appContext` in the static `getStringPref`, and passes the integer literal `0` as the mode. The file name is usually the package name. The one exception is the two-argument `getprefString`, which opens a file named "ielts". The setters then take an editor and `commit()` synchronously. Nothing here is broken at runtime. The issue is that `0` is a magic number, and the intent behind it, a private, app-only store, is not visible at the call site.

The constant the platform provides for this is `Context.MODE_PRIVATE`, and its value is `0`. Swapping it in makes the intent explicit without changing what gets passed to the framework. I considered pulling the whole `getSharedPreferences(getPackageName(), ...)` call into one private helper, since nearly every method repeats it. That would be a larger refactor, though, and it would have to handle the static method that uses `appContext` and the "ielts" method that uses a different name. I want this change to be purely about the mode argument, so I'm keeping each call where it is and only replacing the literal.

That means touching every call site in the class: `clearPreference`, the boolean, float and int getters in both their overloads, the single long getter, the static `getStringPref`, both `getprefString` overloads, and the setters `setBoolPref`, `setFloatPref`, `setIntPref`, `setLongPref`, `setPrefString` and `setStringPref`. The "ielts" call gets the same treatment. Its file name is a separate concern that its doc comment already points out, and this change does not alter which file it reads. Because `Context` is now referenced by name, the file needs `android.content.Context` in scope. I still need to check whether that import is already there. It probably is if `appContext` is declared as a `Context`, but I'll confirm rather than assume.

For edge cases, since `MODE_PRIVATE` equals `0`, there is no change in which file is opened, in the permissions it gets, or in what values come back. Existing installs keep reading their stored data. The static path through `appContext` behaves the same as before, provided `appContext` is initialised as it is today. I am deliberately not switching `commit()` to `apply()` or touching the editor usage. That would change threading and timing, and it falls outside this cleanup.

I also need to make sure I don't miss a call site. A leftover `0` would leave the code inconsistent. After editing, I'll search the class for `getSharedPreferences(` and confirm every occurrence uses the named constant. Other classes in the project may have the same pattern. They can follow later, but they are not part of this change.

A test should pin down that behaviour is unchanged. Writing a value through each setter and reading it back through the matching getter should return the same value, and the getters' defaults should still apply when a key is missing. A test should also check that values land in the package-named preferences file that was used before, so previously saved data is still found. `clearPreference` should still empty that store. It is worth a test confirming the "ielts" overload of `getprefString` still reads from the same file it did before. The goal is to show this change alters no lookups, not to fix that lookup.